The comments in the adapter callbacks for home page, news, messages, fans and in/out lists still refer to adapter methods by one-letter names like a(), h(), i(), j() and c(). The code itself calls setNewData, loadMoreEnd, loadMoreComplete and loadMoreFail. These comments should name the real methods so readers can follow the paging logic without guessing.

In HomePageCallback the code already calls the descriptive adapter methods. The first page goes through setNewData and disableLoadMoreIfNotFullPage and returns early. Later pages end with loadMoreComplete. An empty list shows the empty view. onFailure calls loadMoreFail only when isFirstPage is false. The comments, though, describe this as a(list), i(), h() and j(). So a reader has to work out which letter means which call, and the letters are unclear in any case. The fix is to change the comments only. Each letter gets the method name the nearby code actually calls, and the statement about behaviour stays the same. The code is not touched, so no behaviour changes.

The same mismatch appears in other callbacks: SendMessageList, SendMessageData, FocusFansList, NewsList and InOut. There the "Collection overload of a" becomes addData(Collection), and c() becomes setEmptyView(). I rewrite them all together so the naming stays consistent. Each rewritten comment still has to match its branch. For example, HomePageCallback skips loadMoreComplete on page one, while NewsListCallback does not. Other files may still have comments with letter names and need checking. No test is needed, because nothing that runs changes.